The channel adapter helper reads two unrelated values from classes whose names hide what they hold. The music-enabled flag lives in a class called DeviceInfo, and the built-in channel id is StorageKeys.suffixMarker. Anyone reading the factory routing or music code is misled. Give both clearly named homes without changing behaviour.

Today SFChannelAdapterAHelper.getId() returns AdapterUtils.parseHexId(new String(StorageKeys.suffixMarker)), and its StatisticAdapter.isMusicEnabled() returns DeviceInfo.isEnabled(). Neither name says what it holds. DeviceInfo holds a single static music flag, set in InitRunnable.run(). The suffixMarker array is really the id that AdapterFactoryRouter and ChannelManager compare against to decide pay switching and the logo channel class. Comments alone would leave every call site as confusing as before. So I am renaming DeviceInfo to MusicSetting and moving the id into a small BuiltInChannel class with an `id` char array and a doc comment.

Every reader has to move with it. That means ChannelManager.shouldSwitchPay, both comparisons in AdapterFactoryRouter, InitRunnable, and the imports here. Whether StorageKeys keeps other members, and whether suffixMarker is read anywhere else, still needs a look. The main risk is a changed value: the new array must carry exactly the characters the old one did, or parseHexId will yield a different id and routing will silently change. A test should pin getId() to the previously parsed value. It should also check that isMusicEnabled follows MusicSetting.setEnabled, defaulting to true.